Photo edits in the album never reach the server. Adding a photo or changing its caption only updates the copy on this device, so the change is lost on reinstall and never appears on other devices. These writes should be sent to the server like other album writes. Users also need a way to create a custom album by just giving it a title.

Today both updatePhotoCaption and addPhoto pass RemoteWriter.write a remote step that returns Result.success(Unit) without calling anything, so only the local step takes effect. The doc comment on addPhoto even says the server step succeeds without a call. The remote data source now has savePhoto, a PUT to child/photos/{id} with the mapped DTO, so I can use it for both writes. For addPhoto I pass the incoming photo. For the caption I look up the existing photo with findPhotoById and save a copy with the new caption. If no photo has that id, I keep returning success, so the local step behaves as it does now rather than failing on an unknown id. I update the addPhoto comment to say the photo is sent to the server first.

I also add createCustomAlbum(title), which wraps addAlbum with a new AlbumCategory built from the title. This gives the album UI one call instead of having it build the model itself. I should probably check that AlbumCategory's other fields have sensible defaults.

Tests should check that addPhoto and a caption edit each issue a PUT with the right id and caption. They should also check that a caption update for a missing id still succeeds, and that a failed remote step leaves the local list as RemoteWriter normally does.